In AppsTest, the set of every Facebook ad flag repeats by hand the same seven names already listed in the Facebook ID array. The two lists can drift apart when an ID is added or renamed. The set should follow the array automatically so the test stays consistent.

Right now EVERY_FB_FLAG is built by passing seven string literals to flags(...). They are the same names as in FB_IDS: "fb_banner_1", "fb_banner_2", "fb_native_banner_1" through "_3", "fb_native_ad" and "fb_interstitial". Anyone who edits FB_IDS also has to remember to edit the set, or the tests quietly check a stale list. Since flags already takes a sequence of strings, probably as a varargs parameter, I can pass FB_IDS straight to it. FB_IDS is declared above EVERY_FB_FLAG, so static initialisation order is fine and the array is filled before the set is built.

I'm leaving EVERY_ADMOB_FLAG alone. Its entries are not the same as ADMOB_IDS. The IDs say "native_ad" and "native_ad2", while the flags say "admob_native_ad" and "admob_native_ad2", so the same shortcut would change what it contains. The existing tests should pass unchanged, because the Facebook set keeps exactly the same members.